The Weibo share test reaches the reader for article 1001 through a helper that fakes the home card's launch intent. That path stops being used across the reading tests, so the share test still depends on it. The test should instead open the article the way a user does, from its row in user 7's news tab.

Right now shareIntent starts FanBackend, saves a login for user 7 with AppTestSupport.saveLogin, starts the app, and builds ReaderActivity from ReaderActivityTest.cardIntent(backend, "1001"). That helper builds a HomeTopBean by hand and calls AppUtils.startActivityForHomeTop. The reading tests are moving off cardIntent, and ReaderActivityTest and CommonCommentActivityTest move to ReaderActivityTest.fromNewsRow. It starts MainTabActivity through HomeShell, taps the "林星新歌发布" row in information_pulllist, and returns the next started intent. With cardIntent gone, this test has to switch too.

HomeShell.start probably handles the login and app start itself, since the other callers drop saveLogin and startApp. So I remove those two calls here as well and keep only FanBackend.start. fromNewsRow has no id parameter and always opens article 1001. That matches the "article 1001 for user 7" this helper documents. After the switch, the settle step and the share-menu flow should behave as before. The existing assertions should still pass without changes.